The purchase overview list has a stacked bar chart in each item. When an item is rebound and the chart already holds data, the refresh path treats that data as combined chart data. It probably does not match what the chart actually holds. Rebinding should update the existing bar values cleanly, without a crash or awkward casting.

In the adapter's chart setup, when `mBarChart.getData()` is non-null and has at least one data set, the code casts the data to `CombinedData` three times. It does this to count data sets, to fetch the first one as a `BarDataSet` and to call `notifyDataChanged`. After `setValues(barValues)` it calls `mBarChart.notifyDataSetChanged()`. The chart is a bar chart whose data is probably plain bar data built in the else branch, so the `CombinedData` cast would fail at runtime. This happens whenever a recycled item already has data. `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are all available on the chart's own data type, so I can drop the casts and call them directly. I keep only the `BarDataSet` cast on the first set.

I should still check how `mBarChart` is declared and which data object the else branch assigns. The direct calls need to compile against that type. A test should bind the same view holder twice with different `barValues`. It should confirm there is no cast failure and that the first data set holds the new values.